When the gallery permission request is denied or cancelled, the start screen immediately asks again, trapping the user in repeated prompts. A cancelled request, which arrives with empty results, can also crash it. A refusal should simply end the attempt; sliding again should be the way to retry.

In StartActivity's onRequestPermissionsResult, case 1 reads grantResults[0] without checking the length. A cancelled request delivers empty arrays, so that read would throw. When the result is not a grant, the else branch checks READ_EXTERNAL_STORAGE and, if it is still missing, fires two more requestPermissions calls back to back, one for read and one for write, both with code 1. So a denial loops straight back into the dialog. My fix is to guard with grantResults.length > 0, open the picker only on a grant, and drop the else branch entirely. I don't need a "denied" flag here, unlike MyCreationActivity, which asks on its own from requestStoragePermission and so needs one to stop re-asking on resume. Here a new request only comes from the user sliding again, and that stays the natural retry.

The test should slide, capture the PermissionsRequest, then feed code 1 with empty arrays and then a DENIED result. It should assert with assertSame that the last requested permission is unchanged. After that, granting should still start ImageGrid.